Paged lists, the product list among them, have no check that scrolling loads more rows when the first page request failed. Every paging screen needs a regression test for this, so an error on the first load cannot leave "load more" stuck.

In ActMainProductTest the existing tests open the product list from the main screen's "产品列表" tile and check rows and details. None of them covers the case where the first productList request fails. I want a test that makes the first productList call fail, then opens ActMainProduct from the tile and asserts that loading more still brings in rows on rv_main_product. The other paging screens get the same test, each with the endpoint its list loads from and its own count, so the assertion should be one shared helper in TestSupport that takes the RecyclerView and an expected count.

Order matters here. MineMainAct has to be built before backend.failNext("productList") is set, so nothing the main screen does while starting can use up the failure. Only then do I build the list activity from the intent that TestSupport.openTile returns. I pass 6, which I expect matches the product fixture, though I should confirm that in the helper's contract. The test should show that after the failure the list is not stuck and paging still completes.